The post editing screen no longer builds because the stored post now keeps its voice duration as text, while the editable post bean still expects a whole number. Editing a post with a voice note and recording a new one must work again.

In `edit()`, I copy the voice URL and duration from `mItemPostDo` into `mItemPostBean`. `getVoiceTime()` on the data object is now a String, but `setVoiceTime` on the bean still takes a number, so the call no longer type-checks. The recording callback has the opposite problem. It computes an int `_voiceTime`, capping it at 60, hands that to `voiceViewGroup`, and then passes the int to `mItemPostDo.setVoiceTime`, which now wants a String.

I'll convert at the two boundaries rather than change either model's type. For the callback, `String.valueOf(_voiceTime)` is enough. For `edit()`, a post may have no voice note, so a null duration should become 0; otherwise I parse the string with `Integer.parseInt`. An empty or non-numeric duration would still throw, and whether the server can send one needs a look. A test should check that editing a post with a null duration gives the bean 0, that "42" gives 42, and that a recording longer than the cap is stored as "60".